The routing tests, and several app and library classes, look up views through resource classes that do not follow the standard Android shape. They use names like R.ViewIds and R.id_2 where the build generates R.id. Because of this, view lookups in the activities, dialogs and Robolectric tests point at names that the normal resource generation does not produce. Every view-ID reference should go through the standard R.id class in both the app and commons packages. The project should then build and its screen, dialog and customization tests should run against real generated IDs.

Right now this test class finds views in two odd ways. The crop-screen aspect-ratio dialog, the extended-details dialog and the folder-picker grid use org.Lanbetec.Pro.R.ViewIds. The customization test uses R.id_2 for the theme, text, background, primary and accent colour holders, and for the customization_theme text view. I can't tell why these nested class names exist. Android resource generation produces R.id for android:id entries, though, so these references probably don't match what the build actually creates, or they rely on some hand-written alias that has to stay in sync by hand.

The cause is not limited to this test. CustomizationActivity looks up its holders and colour swatches through R.id_2. OtherAspectRatioDialog wires its ratio buttons through R.ViewIds. MainActivityTest, DialogRoutingTest and CommonsDialogsTest use the same forms, and CommonsDialogsTest does it for the commons package's export_blocked_numbers_filename. If I fix only the production code, the tests break. If I fix only the tests, they point at IDs the activities never use. So all of these move together, and production code and tests end up naming the same R.id constants.

One option is to keep ViewIds and id_2 as aliases and leave the call sites alone. That keeps an extra layer of mapping that anyone could let drift. Changing every reference to R.id removes the indirection, and it is the name any Android developer expects. The view names themselves stay the same: other_aspect_ratio_16_9, manage_extended_details_path, directories_grid and the customization_* IDs keep their identifiers. Only the enclosing class changes, so the layouts need no edits. The fully qualified org.Lanbetec.Pro.R and com.lanbetec.commons.R prefixes stay as they are, so each lookup still resolves against the same package's resources. Once everything compiles I still need to check that no other file uses ViewIds or id_2. Any leftover will fail the build, which makes missed references easy to catch.

One edge case is collisions. Merging two nested classes into one R.id only works if no name is declared in both with different meanings. The generated class merges identical names, so that should be fine, but it is worth checking. The customization test also uses an unqualified R, so I need to confirm which package that import resolves to.

The existing tests already pin down the behaviour that matters. Clicking the 16:9 button sets the crop view to 16 by 9 and closes the dialog. Choosing the path detail sets extendedDetails to 2. The folder picker's grid gets an adapter. The customization row clicks flip the theme to "dark" and set textColor to black, backgroundColor to red, primaryColor to yellow and accentColor to green. If these pass against R.id, the renamed lookups reach the same views as before.